The profile page shows a user's name and her review, post and following counts, but not her photos, even though the loaded page already carries them. Please show her photos on the page below the counts, three across the screen's width. Tapping a photo should open the detail screen of the place the photo belongs to, starting on that photo, the way the tutorial already opens that screen. Without this, people visiting a profile can't see or reach anything the person has photographed, so the page is mostly empty.

Today ProfilePageScreen renders the name, then the review, post and following counts as plain Text, then the edit and logout buttons when isOwnProfile is true. The view model's loadState holds the photos bound from the profile contents, but nothing on the page reads them, so a profile with photos looks the same as one without. PhotoListContent already exists for photo grids, so I plan to reuse it rather than lay out images by hand.

I'll observe viewModel.loadState as state with an empty list as the starting value. PhotoListContent appears to take a MutableState of the list rather than the list itself, so I'll keep a remembered mutableStateOf and set its value from the observed photos on each recomposition. The cell width is the screen's width in dp from the resources' configuration, divided by 3.0, which gives three photos to a row. The tap handler is remembered against LocalContext. It builds an Intent for DrateDorDetailActivity with PHOTO_SUBJECT_ID set to the photo's drateDorId and INITIALLY_SHOWN_PHOTO_ID set to its uuid, matching how the tutorial's out action starts that screen, then starts the activity. I place it after the counts and before the buttons so the owner's actions stay at the bottom. Before the page loads, the list is empty and nothing extra shows. The cast of the observed value to List<Photo> assumes loadState carries that type, so it is worth checking.

The test should feed a profile answer containing one photo. It should assert that the image with the photo's URI and the "Photo" label is shown, click it, and then check that the next started activity is DrateDorDetailActivity with the expected subject id and photo id extras.